Cancelling a download that is waiting on a delayed retry does not actually stop it. When the delay expires, the queued retry starts the download again anyway. A cancelled download should stay cancelled and never restart from a retry that was scheduled before the cancel.

When a download fails and a retry is due, RetryingFileDownload posts a delayed runnable to mDelayedRetryQueue, and that runnable calls start(mFileDownloadListener). cancel() only cancels mFileDownload if there is one. It does nothing about a runnable that is already queued, so a cancel that lands during the delay is lost. After the delay, start runs and a fresh download begins for a caller who has given up on it.

I could try to remove the runnable from the queue. I don't know whether RunnableQueue supports removal, and that would need a look. A simpler approach is to keep a cancel counter. cancel() increments it, and the retry lambda captures the value at the moment it is posted. When the lambda runs, it calls start only if the counter hasn't changed. A counter is better than a boolean because a later start() after the cancel leaves no stale flag to clear. A test should cancel during the retry delay, flush the queue, and assert that no new download was created. A second test should check that a retry posted with no cancel still restarts.